Turning the device while editing a photo in the single-photo editor throws away the work. After the rotation the editor reopens on the untouched original, and a chosen filter is dropped. A user who has rotated, cropped or filtered a photo should see the same edited photo and the same active filter after a configuration change, and not have to start over.

Right now onCreate always calls FilterManager.INSTANCE.reset() and decodes the path from the launching intent's EXTRA_PATH. A configuration change recreates the activity, so both of these run again. The rotated or cropped bitmap held in photo is lost, and the filter state in the FilterManager singleton is wiped. The singleton itself probably survives recreation, so the filter only needs to be left alone. The bitmap is the real problem. It is too large to put in the Bundle, so in onSaveInstanceState I write it as a PNG to a fixed file in getCacheDir() and store only the absolute path under a new key. PNG at quality 100 keeps the pixels lossless across rotations. In onCreate I read that path when there is saved state. If it is present, I skip the reset and decode from it. Otherwise I keep today's behaviour with the intent path.

If the write throws an IOException, I don't put the key in the bundle, so the recreated editor falls back to the original photo and resets the filter. That is an acceptable degradation. One fixed cache filename is fine because only one editor runs at a time. In the tests I keep the ActivityController so I can call recreate(). They should pin down two things: after turning and confirming, a recreate still gives a 100×200 photo, and after tapping a filter, hasActiveFilter() is still true.